The looping view pager has two problems. When it is given an adapter that has no items, it crashes with a divide-by-zero. Also, a page-change listener that was registered through the pager cannot be removed again, so it keeps getting called after the caller has let it go. The pager should accept an empty adapter without crashing, and removing a listener should stop its callbacks. This matters for lists that can be empty and for screens that detach their listeners.

When setAdapter receives a non-null adapter, it wraps it and jumps near the middle of the pseudo range by computing mPagerAdapterWrapper.getCount() / 2 / np * np. Here np is the wrapped adapter's count, so an empty adapter divides by zero, which the existing comment already admits. The wrapper now reports 0 pages while the wrapped adapter is empty. So the fix on this side is to skip the reposition when np is 0 and leave the current item where it is. Guarding this one call is better than inventing a fallback count, because with zero pages there is nothing to centre on. Once items arrive, the wrapper's forwarded data-set change probably lets the pager pick up the new count. Whether it should then re-centre still needs a look.

For listeners, the normal add path wraps each listener in an OnPageChangeListenerWrapper so it receives folded positions. Calling the inherited removeOnPageChangeListener with the caller's own object never matches that wrapper, so the wrapper stays registered. I don't want to keep a map from listeners to wrappers. Instead I give the wrapper equals and hashCode based on the identity of the listener it holds, so a fresh wrapper of the same listener matches the registered one. The override removes both that wrapper and the bare listener, which covers the raw add method as well.

Tests should cover three things. Setting an adapter with zero items must not throw. After a listener added either way is removed, it must receive no further callbacks. Removing one listener must leave any other listener still registered.